The bottom navigation is now home, welfare, prize, mine, but the view model's click commands are still named sign, prize, welfare, mine. The names no longer match the tabs they drive. The layout and view model should use names that match the new order, so the bindings are easy to follow.

Today MainActivityViewModel exposes signTask, prizeTask, welfareTask and mineTask. They wrap TabZeroSelectAction through TabThreeSelectAction in that order. The binding wires them to navTabOne through navTabFour. Each action probably sets tabIndex to its own position. So the wiring by position is correct, but the names now describe the wrong screens: the second slot is welfare, not prize, and the first is home, not sign.

I will rename the fields to homeTab, welfareTab, prizeTab and mineTab and keep each one on the same action, so positions 0 to 3 still map to navTabOne to navTabFour. I will not swap the actions between fields, because that would change which index each button reports. The layout XML has to refer to the new names. The generated binding must then pick them up, and any other code that reads the old fields still needs a look. A null view model still passes null commands to every tab. A test should check that tapping each nav tab in order produces the tab indices 0, 1, 2 and 3.